Logging in through CATRTCClient fails, both with a password and with a token. The server address and the SIM user ID reach the login service swapped, so connection attempts go to the wrong host. Users need both login paths to send the server and user ID in the right roles.

The password login path in CATRTCClient checks that _loginService, pIDSIMUser, pServer, pPort and pPW are non-null. It then calls _loginService.login(pIDSIMUser, pServer, pPW). The token path does the same with loginByToken(pIDSIMUser, pServer, pMYToken). The login service probably expects the server first and the user ID second. Both values are Strings, so the compiler accepts the swap and the mistake only shows at runtime. The fix is to pass pServer before pIDSIMUser in both calls. I prefer this to changing the service's parameter order, because other callers of the service may rely on it. I should check the service's declared parameter names to confirm the order.

The password path validates pPort but never passes it to the service. I leave that as it is, though it is worth a look later. A test should use a mocked login service and assert that each method receives the server and user ID in their correct positions.